In AudioCacheService, the intent that announces a finished save is held in a local called `intent2`. The name says nothing about its purpose and is hard to follow when reading the save-completion path. It should have a descriptive name. Behaviour must stay exactly the same.

In the save-completion block, the service sets `lastSaveTime` from `saveStartTime`. It then builds an intent with the SAVED broadcast action, the DEFAULT category and the FILENAME extra, and sends it through `localBroadcastManager`. After that it clears `savingFilename`. The intent lives in a local named `intent2`, which suggests an earlier `intent` elsewhere in the method and hides what this one is for. I want to rename it to `savedIntent` so the name matches the SAVED broadcast it carries.

This is a pure rename inside one block. The action string, category, extra key and value, and the send call all stay identical. I still need to check that nothing else in the same scope already uses the name `savedIntent` and that no later code in the block uses `intent2`. No other file needs changes. Existing tests that check a SAVED broadcast carrying the filename should keep passing as they are; no new test is needed.